The invite record screen hands everything to the generic common page frame, which picks its own view model and its own loading dialog, retry, cancel and confirm behaviour. The screen should supply these pieces itself, matching what other pages now do, so they can be chosen per page.

Right now InviteRecordScreen calls CommonContentView with only the InviteViewModel type argument and the shared content lambda from ShareInviteSingletons. Everything else is implied: the frame obtains the view model, creates and dismisses the loading dialog, collects the view model's flows, and wires retry, cancel and confirm. Other pages, such as the billing, gift and user-info screens, are moving to passing these pieces in explicitly, and this screen should follow.

I get the view model with viewModel, read LocalContext, and keep a LoadingDialog from the dialog package in a remembered mutable state. I then pass the vm, a dismiss effect over that state, a collector built from vm, context and the state, and the refresh, cancel and confirm actions. The content lambda stays the same. The helpers still need a check that their signatures fit this screen. A test should confirm that the loading dialog shows and is dismissed when the screen leaves, and that retry, cancel and confirm reach InviteViewModel.